The blog screen is barely usable today. Its list shows each article as an object's raw text instead of its title. Tapping an article does nothing, and the list stays empty until something else triggers the first page to load. I want the blog to load its articles as soon as the screen appears, show each article by title, and open that article's own page when tapped.

Right now CommonBlogFragment's adapter sets each row's text to String.valueOf of the list item, so the row shows the object's string form. Rows have no click handling. onCreateView builds the recycler and the empty view but never requests the first page; paging probably only starts when the list is scrolled to its end. My plan is to cast each item to Blog, show getTitle(), and have a row tap start BlogArticleDetailActivity with the article's id as the "articleId" extra. I pass the id rather than the whole object because the detail screen can look the article up in RealmStore, where the page handler will store articles as they arrive. That keeps the intent small. In onCreateView I call loadNextPage() only when blogList is empty and isLoading is false. This way a recreated view does not fetch again or start a second overlapping load.

Other pieces have to change with this. The detail activity needs to read the id, finish when nothing is stored under it, and show the title, author and description. RealmStore needs a lookup by id. The runnable that delivers the page has to store the articles before it hands them on. A test should pin four things: that entering the blog loads both articles with no further pages; that tapping the first row starts an intent whose articleId is that article's id; that the detail screen shows the article's title, author and text; and that its button opens the article's web address.